Several test helper classes each keep their own copy of the same steps: finding an app-bar action on the toolbar, pressing it, and getting the map from the map screen. VehicleScreens, DeparturesFragmentTest and DataHelperTest all repeat this. Tests should share one way of doing these things through the app driver, so that a change to the toolbar or map setup is fixed in one place.

In VehicleScreens, press looks up the toolbar, finds the menu item, calls onOptionsItemSelected and idles. badge looks up the toolbar again, idles, and reads the filterBadge text from the filter action's action view. DeparturesFragmentTest has a private menuItem doing the same lookup, and DataHelperTest has a static map helper. Some other tests import action and map statically from UserView. These are small copies of the same steps, and they have already begun to drift. For example, badge idles before the lookup only because someone remembered to.

I'll put action, press and map on AppDriver, since it already drives the app like a user would, and delete the local copies. action always idles first, so every caller sees the toolbar as it is now. map also checks that the map screen is visible and fails clearly if it is not. VehicleScreens then calls AppDriver.press in openFilter and AppDriver.action in badge, and drops its Toolbar and MenuItem imports. The static imports in other tests switch to AppDriver. The existing filter, badge, departures and map tests should still pass. That shows the behaviour is kept.